When a drawable is themed from an attribute whose resolved color is pure opaque white, it ends up with no tint at all. It should be tinted white, as any other theme color would be. Today white cannot be told apart from "no tint wanted", so white-tinted icons in light or dark themes show their original colors instead. Only the explicit "don't tint" case should leave a drawable untinted.

Right now resolveTintDrawable reads the color from the theme attribute with getColor(0, 0). When the betaffectedByTheme flag is set it uses -1 as the color. createTintDrawable then skips setTint whenever the color equals -1. The trouble is that -1 is also 0xFFFFFFFF, which is opaque white. So a theme that really resolves to white goes down the same path as "skip tinting", and the drawable stays untinted. A missing attribute gives 0, which is transparent black, and that still gets tinted, so the only collision is with white.

Choosing some other magic int would just move the collision to a different color, because every int is a valid ARGB value. I'll make the color a nullable Integer instead. null means "don't tint", and every real color, white included, goes through setTint. The null check replaces the -1 check, and setTint auto-unboxes the color. I'll drop the comment about white being left untinted. Any other callers of createTintDrawable that pass -1 to mean "no tint" probably need updating to pass null, so I still need to look for them. A test should check that a theme color of 0xFFFFFFFF gives a tinted drawable, that the flag-set path gives an untinted one, and that a missing attribute still tints with 0.